The profile-details consumer is written against unclear, single-letter library types and methods rather than the readable RxJava and AndroidX lifecycle APIs, and it writes to view model fields under outdated names. It should keep the same behavior while being readable and maintainable alongside the other consumers.

Today ProfileDetailsConsumer implements h.a.m.c_2 and, in accept, casts the value to GetProfileDetails, publishes it through the unclear method i on profileDetails cast to d.q.o, then copies the data's email onto viewModel.email when response and data are non-null. Those unclear names likely correspond to RxJava's Consumer and LiveData. The sibling consumers are moving to Consumer and postValue, and StoreViewModel to MutableLiveData and renamed fields. So this class should follow the same pattern rather than keep an odd one out.

I'll implement Consumer, cast to MutableLiveData, and call postValue, which is safe off the main thread. The null guards stay as they are. The email target becomes viewModel.zipCode. That name doesn't fit an email value, so the field still needs a look before I rely on it. A test should check that a response is posted to profileDetails, including a null response, and that the email is copied only when data is present.